The instruction auto-open logic in InstructionFileObserver calls string helpers through the unclear kotlin.text.b_2.s name. A reader has to guess that this means "contains". The same pattern shows up in several other observers and listeners. These calls should use the standard Kotlin stdlib text functions, so the search-and-open check and the PDF detection are readable and match the rest of the codebase. Behaviour must not change.

Today the observer auto-opens an instruction only in one case: the search string is non-empty, there is exactly one group, and that group has exactly one instruction. The search text must also pass a check for "show" or "open". If that case holds, it reads htmlText and, when it is non-null, calls openInstruction. It passes true when the text passes a ".pdf" check. Both checks go through kotlin.text.b_2.s(..., false), whose name tells a reader nothing. Judging from the arguments, it behaves like a case-sensitive contains. I'll point these calls at kotlin.text.StringsKt.contains with the same ignoreCase=false argument, so the semantics stay identical.

I'm keeping the edit narrow. It doesn't fix the quirk where a null htmlText still sets instructionOpened to true, and it doesn't restructure the nested casts. The same swap belongs in the sibling observers and listeners that use b_2.s, b_2.F and b_2.H. Those map to contains, substringAfter$default and trim on a CharSequence, and any other callers probably need the same look. A test should cover the open path: a single match with "show" or "open" in the search must open the instruction. ".pdf" in htmlText must pass true, and a mismatch in case must not trigger either check.